The receiver that reloads the captcha once a register server IP is broadcast checks that IP through a helper with the unclear name `b.c`. Readers cannot tell what that check accepts. The check should say plainly that the captcha loads only for a non-empty IP, with null or empty values logged as an error.

Today `ServerIpReceiver` reads the "serverIpRegister" extra and passes it to `b.c`, imported from `a.a.a.a.b`. If that returns true, it calls `activity.requestRegister()`. Otherwise it logs "Error, serverIp is Null...". The same helper gates other checks in the project: receivers, DAOs, adapters and `DoorBellHandler`. A sibling `b.b` guards the empty-IP branch in `ForgotPassWdOneActivity`. So `b.c` probably means "not empty" and `b.b` means "empty". I plan to replace both with the named `StringUtils.isNotEmpty` and `isEmpty` from commons-lang3 across those call sites, so they all read the same way.

The edge case is whitespace. `isNotEmpty` accepts " ", while `isNotBlank` would reject it. I still need to confirm whether `b.c` trimmed the value, so that behaviour does not shift. The commons-lang3 dependency also needs checking in the build. A test should pin down that null and "" reach `Logger.logError` without calling `requestRegister`, that a real IP calls it, and what happens with a whitespace-only IP.